The folder type that a Link2 wraps is still called Folder2 throughout the explorer UI and its tests. The name is unclear and does not say what the type is. We want every place that checks for or casts to a folder behind a link to use the proper folder type name, with no change in behaviour.

In ActionsMenu, the open action checks whether the selected Link2 points at a Folder2. If it does, the action navigates into it. If it is any other Link2, a FileOpener downloads it. The export walk uses the same test to decide whether an item is a store folder. For a store folder it casts the target to Folder2, calls getChildren( true ), and wraps each child in Link2.of before recursing. The same test-and-cast pattern appears in WindowView, Refreshable, TransferStarter, ExplorerWindow.isFolder, Session.uniqueName, PropertiesDialog, FolderTree, PropertiesFacade and ExplorerJobsTest.

I plan to replace Folder2 with FolderItem everywhere, one reference at a time, rather than add a helper like ExplorerWindow.isFolder at each call site. Mixing a rename with a refactor makes both harder to review. This only preserves behaviour if FolderItem covers exactly the objects Folder2 did, so the instanceof results stay the same. It also has to expose everything called through the casts: getChildren, makeUniqueName, transfer, the ownership and permission checks, importFile and createItemWith. That still needs checking. PropertiesFacade's comment about the unchecked cast needs the new name too. Existing tests should still pass and should confirm three things: navigating into a linked folder still works, export still recurses into store folders, and uniqueName still de-duplicates names.